A long song strip on the main screen should only build cards near the visible area and should fade the cards at its trailing edge, but today it seems to build a card for every song and no card fades. With many songs this is wasteful and the strip looks wrong. The main-screen tests should cover a long strip so this stays fixed.

In `VirtualStrip.update` the viewport length comes from the strip's own `getWidth()` or `getHeight()`. The strip is as long as all its content, sitting inside a scroll container, so that "viewport" covers every card. Every card then counts as near the view and gets built. The edge fade is probably measured against the same length, so the last card is never at an edge and keeps full alpha. The fix is to measure the viewport from `scroller` when there is one, and fall back to the strip itself when `scroller` is null. Using the scroller's size is the honest measure of what the user sees. The existing guard stays: while the size is 0 before the first layout, `update` posts itself and tries again.

I'm adding a test to `MainActivityTest` next to the vertical-layout test, and updating the header comment to mention it. The test opens the main screen, adds 30 songs titled "Extra …", and types "Extra" into the search. After a tick it asserts that the strip holds some `SongCardView`s but fewer than 10. It then sorts the cards by left edge and checks that the last one has alpha below 1.